The loop counters in ResonanceUseProcedure are named index0 and index1. The numbering means nothing, and it makes the two sound-repeat loops harder to read. Give them a plain name that matches the naming cleanup going on across the other procedure classes. Behaviour must stay exactly the same.

ResonanceUseProcedure has two separate for-loops. One plays the sweep sound 20 times in the same tick, and the comment above it notes that these stack into one louder sound. The other plays the glass-break sound 10 times. Their counters are index0 and index1. Neither value is used inside its loop body, and each is scoped to its own loop, so the suffix carries no meaning. It only suggests that the two counters are related or must not clash. They can't clash, because each loop declares its own variable. So I'm renaming both to index. That is the same name HellflameTrailProcedure is getting, and it keeps the procedure classes consistent.

Nothing else changes. The bounds stay at 20 and 10, and the sound calls and particle send are untouched. I'll keep the existing comment. I should still search the method for any later reference to index0 or index1, and for an enclosing variable already named index that the new name would collide with. A compile check covers both. A behavioural test would only confirm the same number of sound plays.